The topic-detail result callback, and the other small Rx callbacks it sits with, are typed against an unclear interface named rx.c.c_2 rather than RxJava's public single-argument action type. They should declare the public RxJava action type, so the callbacks read clearly and fit the standard library API.

TopicDetailResultAction holds a TopicDetailLoader and exposes a static create factory that delegates to a private createInternal. Right now the class implements rx.c.c_2, and both factories return that type. The name tells a reader nothing. It is probably the one-argument action, because these handlers get a single value: a ResultData here, a Throwable in the error variants. I want the class to implement rx.functions.Action1 and both factories to return it. I am not wrapping or adapting, so the callback body and the create/createInternal pair stay as they are. Only the declared type changes.

Fixing this one file would leave a mismatch. The sibling actions need the same swap: the topic, task and comment error and result actions, the Boolean callbacks, and the shared print, log and discard singletons. Whatever callers hand these to subscribe probably needs a look too, and so does whether the call method has the signature Action1 expects. A compile of the package pins most of this down. A small test should check that create returns an Action1 and that calling it forwards the result to the owner.